Each Robolectric feature test in the app's test suite carries its own copy of the same scaffolding. That covers logging in as the seeded user, running a list of actions with a settle after each, reading the class of the top activity, and walking every window to collect the visible texts. ParkingFeeTest, CarTest, FindCarTest and TempPassTest all repeat it almost line for line. Because of this, any change to the login steps or to how shown text is read has to be made in every file, and the copies can drift apart. The tests should share one login, one action runner, one top-screen check and one text reader, and keep asserting exactly what they assert today.

Right now the ParkingFeeTest logInAndOpen helper does everything inline. It calls Launcher.agreed() and host.boot("", ""), then types the account 13800000001 and the password test1234, ticks iv_agree_check and clicks login_text. It asserts that MainActivity is on top and only then routes. The file also has private acts(), which calls host.act and host.settle for each action. It has top(), which reads host.top().controller.get().getClass(). And it has shown() with collect(), which pulls WindowManagerGlobal's private mViews by reflection and gathers the text of every visible TextView. CarTest and FindCarTest hold the same helpers, and TempPassTest has its own loggedIn(). The cause is just copy-paste: each test file grew its own scaffolding.

The fix is to move these onto the shared Launcher harness that every test already holds as host. I want host.logIn(phone) to do the agreement, the boot, the form input and the MainActivity check. I want host.acts(...) to act and settle each step in turn, and host.topClass() to return the top activity's class. The text walk becomes a static Launcher.texts(), since it reads global window state and does not depend on any instance. I will only pass the phone number to logIn, because the seeded password is the same in all these tests. If a test ever needs a different password, it can still drive the form itself with acts. I also considered a shared abstract base test class. I am not doing that, because the tests are already composed around a Launcher field, and putting the helpers there keeps the @RunWith(HostRunner.class) setup untouched.

There are some edge cases. FindCarTest calls atGardenCourt() before logging in, so logIn must not reset location state, and it should keep that order. CarTest keeps its own helper that types into several boxes and settles only once, so acts must not take over that behaviour. FindCarTest keeps its keys() helper, which presses keys immediately. The text reader must still skip views whose isShown() is false, and it must copy the mViews list before iterating it, just as the current code does, because dialogs and toasts can add windows while the walk runs. logIn should keep the assertion that MainActivity ends up on top, so a login that fails loudly still fails loudly.

TempPassTest opens its form by calling ARouter navigation directly with the top controller and then settling. That pattern fits a host.open(postcard) that navigates from the top activity and then settles. I will add it for that file while I am in there, and check whether the other uses of ARouter inside TempPassTest, such as its openList helper, can use it too.

Once the move is done, each test file can drop its now-unused imports. For ParkingFeeTest that means View, ViewGroup, WindowManagerGlobal, TextView, MainActivity, Field, ArrayList and List. TempPassTest still imports View, ViewGroup and WindowManagerGlobal, so it probably uses them elsewhere and I need to check that before trimming anything there. The further test files that repeat the same pattern should get the same treatment. I should grep for `shown()` and for `"type:account_edit="` to find them.

There is no new behaviour to test here; the existing assertions are the check. In ParkingFeeTest that means the plate and price texts, the ValbeTiaActivity and PayFGH5Activity top-class checks, the pay-page URLs including the "kind=temp&unitKey=GC201" prefix and the month-card URL, the toast "该车暂不支持缴费", and the payment-record texts. Those should pass unchanged against the shared helpers. If any of them fails, the helpers have diverged from the old inline code.